In MainActivity, two local variable names mislead readers. The play button is held in a variable named as if it were throwaway. A flag read from the donation preference is named as if it tracked play history. Both should be renamed to say what they hold, with no change in behaviour, so the screen setup and resume logic are easier to follow.

In the view setup, the button found by R.id.main_playbtn is stored in tmpButton. That variable then gets its text and click listener, just as moreBtn does nearby. Naming it playBtn fits that pattern and says which button it is. Further down, the integer playCount is read from the "hasPlay" preference key. Right after it, a boolean named hasPlay is read from Constant.HASDONATED. That name clashes with the key above it and hides what the flag really is. Renaming it hasDonated, to match its preference constant, removes the confusion. The condition that uses it has to switch to the new name.

Both are method locals, so renaming them touches only their own methods and needs no other file or field. I am not changing the preference keys, the constants, or the condition's logic. A test only needs to confirm that the project still compiles, that the play button still shows its label and reaches onClick, and that the resume path behaves exactly as before.